The downloaded-knowledge list in the course download fragment queries the downloader's task store on the main thread before it shows results. That blocking read can stall the UI. The query should run in the background, and the list and views should still update on the main thread.

Right now getList emits 0 with subscribeOn(Schedulers.io()) and then calls observeOn(AndroidSchedulers.mainThread()) before flatMap. Only the emission happens on io. The getTasksBySubject call inside flatMap runs on the main thread, and so do onNext and onError. The doc comment says this on purpose, but it is the wrong trade-off, because the task lookup is probably a database read that has no business on the UI thread. The fix is to move observeOn after flatMap. Then the query runs on io and both callbacks still land on main, which filterList needs because it writes to views.

I am reordering rather than wrapping the query in a separate scheduler or subscribing on a different one, because it is the smallest change that is correct. The sibling download screens (the downloading, POC detail and manager activities) use the same pattern for getAllTask and getTasksByClass and need the same reorder, with their comments updated to match. The Finish-only filtering and the rule that clears the list on error both stay as they are. A test should check that the downloader is called off the main thread and that rawList and filterList run on main, including in the error path.